Updating the address register from a file that does not exist wipes the existing addresses. The import clears the address-check tables first and only then opens the file, so when the file is missing the old data is already gone and the user is left with an empty address register. A missing or mistyped file should instead fail with a file-not-found error and leave the current addresses exactly as they were. The application settings dialog tests should cover this, including pointing the address-check connection at the program's own database.

In CZAdressImportWorkerDigeter.init(), CheckAdressAPI.cleanTables() runs first. Its ClassNotFoundException and SQLException are only printed, and only after that does getData() open the XML stream. When the file is missing, getData() probably throws FileNotFoundException, which leaves init() through its IOException clause, but the tables have already been emptied. The comment above the cleanup even says this: the data is already gone if the file is missing.

The fix is to open the stream with getData() before the cleanup. A missing file then fails before anything is deleted, and the rest of the import keeps its order: clean, then parse. I could wrap the whole thing in a transaction and roll back on failure, but cleanTables() and the parsing probably manage their own connections. Opening the input first is a smaller change. It also covers the one failure the user actually hits, a bad path. Errors in the middle of parsing would still leave partial data, but that is a separate matter. The comment has to be rewritten so it no longer describes the old order. It should still say that a failed cleanup is only printed and the import goes on, because that part stays the same. The stream is now opened a little earlier, so if the cleanup throws something unchecked it might not get closed. Nothing closes it explicitly here anyway, so that is probably worth a look later.

For the test I am adding a case to NastaveniAplikaceDialogTest. I point "database.connection.check" at the value of "database.connection.postmistr" so the address tables are in the test database. Then I insert a row into C101ADRESA with C003_NAZEV 'Praha' through TestMail.sql and call CheckAdressAPI.parseFileWithAdresses with the absolute path of a file that does not exist. The call must throw FileNotFoundException, and I fail the test if it returns normally. After that, a DBUtil.select of COUNT(*) must still find exactly one 'Praha' row.

The test changes the connection key, so I add "database.connection.check" to the KEYS array. The existing save-and-restore of those keys then puts the original value back for the other tests.